Two input problems need fixing. First, removing an on-screen text field and then creating another can give the new field the same id as a field that is still shown, so the two get mixed up. A new field must never take the id of a live one. Second, a gamepad that reports only X and Y axes, with no Z or RZ, sends no left-stick input at all. Its left stick should still reach the game, and the right stick should be reported as centred. Tests should cover both cases.

The edit-text calls hand out ids to the engine. `cbCreateEditText` returns an id, `cbRemoveEditText` drops one, and `cbGetEditTextMsg` returns null for an id that is gone. The symptom suggests that the next id is probably derived from how many fields are alive. If so, removing one field makes the count drop, and the next create repeats an id that a shown field still holds. I need to check how the id is chosen now. Whatever the cause, the rule I want is that an id is never reused while its field exists, and a steadily increasing counter is the simplest way to get that. Reusing freed slots would keep numbers small, but it invites exactly this kind of clash. The test creates a second field, removes the first, idles the main looper, and asserts that the next create differs from the id still in use.

For the joystick, the generic-motion path reports each stick as a call ending in stick index, x, y. A device lacking Z and RZ currently seems to lose its left stick as well. Most likely the handler looks up all four motion ranges and gives up, or fails, when any of them is missing. I want each missing axis treated as centred, which means zero, rather than dropping the whole event. That keeps pads with only one stick working. The existing behaviour for full pads must stay as it is.

The test builds a "Pad2" device that declares only axes 0 and 1 and moves X to 0.5. It then checks that stick 0 reports 0.5, 0 and that stick 1 reports 0, 0.